The test helper can only play a round from the title screen straight through to the results. Tests that are already at the human's turn, or that reach the round's end another way, copy the same key presses and waits inline. The repeated sequence should live in one place so the tests stay short and consistent.

Right now quickRound does everything in one go. It calls round(), deals fixed hands, raises cards 0 and 1, presses enter, waits for phase 7, lets two frames pass, presses enter again and waits for phase 8. GameJobsTest reaches the human's turn through humanTurn() and then repeats the deal, raise, enter and both waits by hand. GameRulesTest plays its own single-card lead and then copies only the tail, from the wait for phase 7 to the wait for phase 8. quickRound cannot serve either test, because it always starts at the title with round().

I want to split the helper at the two points where those tests join in. The first piece takes a round from its end through select to the results. The second piece deals the pair hands from the human's turn and then calls the first. quickRound then becomes round() followed by the second piece. Both new pieces return the Game, so calls can be chained, as in humanTurn().playPair(). That keeps one copy of the flow rather than adding parameters to quickRound.

For the fourth hand I use the deal GameJobsTest already uses, { 12 }, so quickRound's deal changes from { 12, 20, 30 } to that. Callers of quickRound probably only care about the results, but they still need a look. Both tests then call the new pieces. GameJobsTest should still find finishRank at { 0, 1, 2, 3 } and a streak of 1, and GameRulesTest should still find { 3, 0, 1, 2 }.